Several helper classes in the animation and actions packages are being renamed and moved: the swipe-drag lambda passed to the enter/exit animations, the About-screen contact link click handler, and the cable-standard button action. The converter screen class is renamed as well. This factory still refers to every one of them by its old name, so the project stops compiling once those classes change. Every reference here, including the explanatory comments, needs to follow the new names. The screens must look and behave exactly as before.

This factory builds several screens. Each enter/exit animation it sets up calls AnimationModifiers.animateEnterExit with a pair of SwipeDragCallback instances. All are built as (3, null, kind), and the kind runs from 3 to 10 across the main screen, the output row, the footer and the scrollable screen. The About section sends its middle link through ActionButton.clickableText with a ContactLinkAction(1, context). The row of six standard buttons hands each ButtonComposables.button a CableStandardAction that carries the standards list, selectedStandard, the eight cable image settings and a trailing index. The animation imports at the top of the file point at animation.SwipeDragCallback and animation.ContactLinkAction. The action import points at actions.CableStandardAction.

In the other files, these classes become AnimationStep, ContextAction and ThemeSelectionAction. ConverterScreen becomes SensorPanel. Their constructor signatures stay as they are: AnimationStep(int arity, Object captured, int kind), ContextAction(int arity, Context context), and the eleven-argument ThemeSelectionAction. So this file breaks only on names. Nothing about arity or argument order changes.

I keep the change to a plain rename of references. One alternative is to keep thin classes under the old names that forward to the new ones. Another is a local alias of some kind. Both would leave two names for the same lambda and would pull against the move the other files are making, so I rule them out. Every call site keeps its exact arguments. The animation kinds stay at 3 through 10, and the contact handler still gets arity 1 and the screen's Context. The standard buttons still pass the indexes 1, 2, 3, 4, 5 and 0, paired with ButtonLabelContent indexes 2, 3, 4, 5, 0, 1. Nothing in how the modifiers are built, how the rows are measured or which click handler runs should change.

The comments matter here as much as the code. One comment next to the website links says that the middle link runs ContactLinkAction with the screen's Context. Another, above the standard buttons, describes what each CableStandardAction receives and warns that its index set and the label indexes must be changed together. Both need the new class names, or they will point readers at classes that no longer exist. The index warning itself stays true, because the indexes do not move. This file has no references to ConverterScreen, so the SensorPanel rename does not touch it. UnitDropdownComposable and the panel's own file handle that.

Beyond this file, I still need to search the project for any remaining use of the four old names, whether in imports, Javadoc or strings. The renamed classes probably appear in more places than the ones I know about. The class-level doc comments in the renamed files are left to those files. Any keep rules or build configuration that list class names explicitly also still need a look.

A test should pin down that behaviour is unchanged. Each animateEnterExit call should still receive step objects whose kind values match the earlier ones for each screen part. Tapping the "phone" or "email" parts of the contact text should still dial or start a mail through the passed Context. Each of the six standard buttons should still set selectedStandard from standards according to its trailing index and write the cable image settings as before. Compiling the whole project is the first check that no old reference remains.